After signing in or registering, the app keeps the user's password in plain text in its saved sign-in preferences, and again inside the saved user JSON. The session is already restored from the saved token, so the password should not be stored on the device at all.

On a successful login, the success handler writes the typed password under "intent_password", next to the phone, the token and "intent_userjson". Registration does the same in RegisterMainFragment. The user JSON comes from Gson serialising User, and its password field is an ordinary field, so the password also ends up inside that JSON. Restoring the session only needs the token, so keeping the password gains nothing.

I overwrite "intent_password" with an empty string rather than simply stop writing it. Skipping the write would leave a password stored by an earlier version in place. Overwriting also means the prefill at startup, which still reads the key, just gets an empty value. I update the comment there, and the SharePreferenceUtil doc, to say the key stays empty. Marking User.password transient keeps it out of the JSON. Gson also skips transient fields when parsing, though, so anything that reads a password from a parsed User probably needs a check.

The tests should log in and register with a known password. They should then assert that the text appears in neither "intent_password" nor "intent_userjson".